The shared API request classes, such as BasicDataApi, UserApi and ClientApi, hand out their single instance through a static accessor named getImei(). The name has nothing to do with a device IMEI, and it misleads anyone reading call sites in the basic-data cache, login, registration and settings screens. The accessor should carry a plain, conventional singleton name, and every caller across the app should use it. Behaviour must stay exactly the same: same instance, same requests, same handlers and request codes.

Each API class keeps a public static instance field and exposes it through getImei(). UserApi's version lazily rebuilds the instance if the field has been cleared, and BasicDataApi's checks for null the same way. BasicDataCache calls BasicDataApi.getImei().loadBasicData from several places: when cached JSON is expired, and when the subjects, chapters or question-type maps are empty. It calls UserApi.getImei().getUserInfoWithIndex when userInfo is null. The method name reads as if it returns a device identifier, so the code looks wrong even though it works.

I'm renaming the accessor to getInstance() on each API class and updating every call site in the same change. I'm leaving the bodies as they are, null check and lazy creation included, so behaviour stays the same. I considered keeping getImei() as a deprecated alias. But the callers are all inside the app, so one clean rename avoids two names for the same thing. The name getInstance() also matches UserManager.getInstance(context), which these same call sites already use.

The rest of the work is mechanical but must be complete. In this class there are five call sites: four for BasicDataApi and one for UserApi. Other files also need updating, including the teacher sliding menu, the registration, password and nickname activities, the birthday and sex listeners, MainActivity, and SettingActivity's ClientApi version check. Any remaining getImei() reference, including ones in classes I haven't opened yet, will fail to compile, so a full build is the main check. A simple test could confirm that getInstance() returns the same object on repeated calls and builds a new one after the field is cleared.